Several spots in the plugin use names that make the code harder to read than it should be. The clearest case is the method that parses a rank from a configuration section: its parameter is called `path`, yet it holds a `ConfigurationSection`, and inside the method it sits beside real string paths such as the power or format keys. Readers have to stop and work out which is which. I want this parameter, and the similar vague names nearby, to say what they hold. The parsing behaviour must stay exactly the same.

Right now `parseRankByConfigSection` takes a single `ConfigurationSection` named `path`. It reads everything through it: the rank name from `getName()`, the visual name, the inheritance and permissions lists, and the visual chat and tab-list strings. It also reads power and the default flag, each guarded by `contains` and a type check. To tell a main rank from an honorific one, it compares the parent section's name against `RANKS_MAIN_SECTION_PATH` and `RANKS_HONO_SECTION_PATH`. For a main rank it reads a chat format and a tab-list format. For an honorific rank it reads the time-to-get value in seconds and stores it as milliseconds.

The problem is only the name. In Bukkit's configuration API, "path" usually means the string key you pass to `getString` or `getInt`. Here the constants passed in are keys, and some even end in `_SECTION_PATH`, while the object they are looked up on is also called `path`. So a line like `path.getString(CPTransfer.RANKS_FORMAT_SECTION)` reads as if one path were looked up on another. The method name and its Javadoc already speak of a "config section", so the variable is out of step with its own documentation.

I'm renaming it to `section`. I looked at `rankSection` and `config`, but `section` matches the method name, the parameter type and the Javadoc wording without extra noise. It also does not clash with anything inside the method; the only similar local is `sectionType`, and that reads naturally as "the type of this section". I'm keeping the type, order and return value as they are. Java parameter names are not part of the call contract, so callers that pass the section positionally need no change.

The rename has to reach every use, or the method won't compile. That includes the guarded reads for power, the default flag and time-to-get, where the name appears several times on one line, and the `getParent()` call that picks the rank type. I'm not touching the logic. The power fallback of -1, the default of false, the time-to-get of 0 and the `(long) timetoget*1000l` conversion all stay as they are. So do the null checks before setting the chat and tab-list formats. Any quirks in those paths are out of scope here.

The same sweep covers other unclear names around the project. In the version parser, `p1` and `p2` become `parts` and `releaseParts`. In the main plugin class, `lock1` becomes `lock` in every `synchronized` block that uses it, and `tmpMap1` becomes `infoRow`. In the Mojang helper, a `JsonObject` misleadingly named `array` becomes `profileJson`. Each of these is a local or private name, so nothing outside its file should depend on it. For the lock, every synchronized block must switch together, or they would stop sharing one monitor. Since the field is replaced rather than duplicated, the compiler will flag any block I miss.

Since nothing should change in behaviour, a test should pin down current results rather than anything new. Parse a section under the main ranks parent with a power, a format and a tab-list format, and check that the name, power and formats come through. Parse one with no power or a non-integer power and check it falls back to -1. Parse an honorific section with a time-to-get of 90 and check the stored value is 90000 milliseconds. Check that a missing time-to-get leaves it at 0. Those should pass before and after the rename.